Gig objects built from stored rows do not carry the cancelled and "no NK gig" flags, and they lack full begin and end timestamps. A gig running past midnight needs its end on the following day. The UI and sorting need these values to be correct, so Gig should fill them in from the stored strings, and a test should check it.

The Gig constructor currently parses only the date string through GigContract.getDateFromDb, which leaves it null on bad input. It never sets cancelled, noNKGig, dateBegin or dateEnd, even though it receives the flag strings and the begin and end times. Stored flags arrive as text, so I treat "1" as set and anything else as unset. For the times, I start a Calendar from the parsed date with Util.calendarFromDate and set hour and minute from begin using Util.getHours and Util.getMinutes. When the begin hour is greater than the end hour, the gig crosses midnight and I add one day before applying the end time. All of this runs only when date is non-null, so an unparsable date leaves both timestamps null instead of throwing.

The rollover check compares hours only, so equal hours stay on the same day. In GigProviderTest I construct a gig from 22:00 to 01:30 with cancelled "1" and noNKGig "0". The test asserts the flags and formats both timestamps, with the end expected on the next calendar day. The application context comes from Robolectric.